When a user cancels an order on the order-apply screen, the server's message pops up twice. If the reply lacks "message" or "result", the cancel callback fails silently. The message should be shown once, and a reply missing those fields should not break handling.

In the onResult callback, the code first calls CommonUtils.showToast with response.get("message").toString(). Only then does it read result and message and branch. The success branch toasts the same message again, and the other branches probably do too, so the user sees it twice. The unconditional toast also calls toString() on a value that may be null, and result.equals("success") dereferences a possibly null result. Either one throws, and the surrounding try swallows the exception, so nothing useful happens.

I will delete the leading toast rather than the per-branch ones, because the branches show the message alongside the action each one takes. I will flip the comparison to "success".equals(result) so a missing result goes to the non-success path instead of throwing. GreenTravelMyOrderApplyActivity has the same flaw and gets the same edit. A test should check that a success reply shows one toast, posts CancleOrderSuccessEvent and finishes, and that a reply without "result" or "message" does not throw.